The save-confirmation logic in the personal details screen is hard to follow because of its names. The field that says whether the Yes/No prompt is showing is called popUpFlag, and the field holding the selected button is called yno0Flag, which says nothing clear. The layout method SetUpSize is capitalised like a type. Anyone reading the key handling or the paint code has to decode these names first. I want descriptive, conventionally cased names throughout, with the comments updated to match. The screen's behaviour must stay exactly the same.

The canvas keeps two private byte fields for the Back-key prompt. popUpFlag becomes 1 when key -7 is pressed and hasChanges() reports that a field differs from its loaded value. Otherwise goBack() runs. While popUpFlag is 1, paint draws the Yes/No box and the key handler sends keys to it. Key -3 sets yno0Flag to 0 and key -4 sets it to 1. Fire (-5) then acts on yno0Flag: 0 calls saveRecords() and clears popUpFlag, and 1 clears popUpFlag, sets showMsgFlag and sets msgFlag to 6. A private method, SetUpSize, computes x, y and the row metrics. It is called from the constructor and again from sizeChanged before the scroll offset is re-clamped.

Nothing here is broken. The cost is readability. "popUp" says a popup exists but not which one, and "yno0" reads like a leftover abbreviation for "yes/no, 0 means yes". SetUpSize breaks the lowerCamelCase method convention, so it looks like a type name at its call sites. The field comments already explain each value. I want the names to carry that meaning so the switch statements read on their own: one name for whether the confirmation is active, one for which choice is highlighted, and a verb phrase for the layout method, since it computes more than a size.

The code tempts me to go further. popUpFlag only ever holds 0 or 1, so a boolean looks natural, and the choice could become named constants. I am not doing either now. Both fields are used through switch statements and compared with integer literals. Changing their types means rewriting those branches, and that turns a pure rename into a behaviour-touching edit. Keeping them as bytes with the same values means every branch keeps its current meaning. A "state" name also leaves room if another prompt kind is ever added. The type question can come later as its own change.

Both fields and the method are private, so every reference is in this class. I need to catch all of them: the declarations, the constructor call, the sizeChanged call, the paint check and the switch, and the nested switches in the key handler. The comments that quote the old names, above the paint block and in the key-handling branch, need updating too, or they will point at identifiers that no longer exist. The paint method declares a local y that shadows the field y. That is unrelated, and I am leaving it alone. In the same tidy-up pass, HelpScreen's scrollbar drawing has pointless "+ 0" and "- 0" terms in its fillRect and drawRect calls. Dropping them changes no coordinates.

There are a few edge cases to keep in mind. A rename cannot change the default zero values, so the prompt still starts hidden with Yes selected. Fire on Yes must still clear the state after saveRecords(), so a missing-field message from saving shows without the prompt. The debug println in the confirmation branch stays as it is.

A test should pin down the observable flow rather than the names. After editing a field, Back shows the prompt, and Back with no edits goes back directly. Left and right move the highlight. Fire on Yes saves, and fire on No hides the prompt and raises message 6. A sizeChanged call with a selected item at or beyond dispCount still sets scroll to itemNumber - dispCount + 1. If all of that behaves the same before and after, the rename is correct.